The adapter no longer compiles against the shared image-loading and outlined-text helpers. It still imports the image-loading extensions from their former package and calls a resource-based image load under a name that no longer exists. It also assigns the plate button's stroke colour through a property that the text view no longer exposes. The adapter needs to build again so that mini-game icons and plate buttons keep rendering. The icon placeholder, the icon mask and both stroke colours should stay as they are.

Right now the adapter imports loadImage and loadUrl from app.externallinks. In the reward plate setup it calls iconImage.loadImage with a drawable resId, the gw_placeholder_icon placeholder and the icon_mask mask. That call only happens when getIdentifier returns a non-zero id. For the pink diamond button and the green video-available button, it sets plateButtonText.outlineColor as a property. The helpers now probably live in app.common, and loadUrl there probably has an overload that takes a resource id along with the placeholder and mask. The outlined text view seems to offer only a setOutlineColor method, with no Kotlin property that can be assigned.

I'll change the imports to a single app.common.loadUrl and call loadUrl with the same three arguments. I'll keep the resId != 0 guard so a missing drawable still leaves the icon untouched. I could add a local loadImage wrapper to limit the call-site churn, but that would duplicate the shared helper for one use. For the stroke colour I'll call setOutlineColor directly with the same resources.getColor values for the currency and ad cases. I'll leave the order alone so the green branch still runs after the pink one and wins when both apply. I still need to check that the app.common loadUrl overload really takes an Int resource. If it only takes a String, Kotlin may resolve to the wrong overload or fail to compile.

Other callers of the old app.externallinks package need a look, since they'll probably break the same way. A test should confirm that a valid resId loads that resource with the placeholder and mask, and that a zero id leaves the image alone. It should also check that the plate button text gets the currency stroke colour when locked. When a video is available it should end up with the ad stroke colour and the green background.